The player tests never check the elapsed/total time text while a video plays, so a broken progress tick would go unnoticed. I want them to confirm that the text advances about once a second, and that it continues from a new position after a seek. Moving the test clock forward while playback ticks must not let time run away. The tests that expect a position or seek bar value of zero should still pass when the clock has crept forward by a few milliseconds.

Today controlsPlayPauseStepSeekLockAndRotate prepares a 50-second video and checks play, pause, stepping and seeking through the MediaPlayer, the seek bar and the video id. Nothing reads tv_duration. I want to idle the main looper for a little over four seconds after prepare and expect "00:00:04 / 00:00:50". After the seek to 20000, I want to idle for a little over one second and expect "00:00:21 / 00:00:50". The extra 100 ms in each idle keeps the expected second from sitting on a tick boundary.

The risk is the clock itself. Every tick sets text, and that probably schedules a frame. Under the paused looper each frame moves the clock, so a long idleFor could feed on itself. The TestApp helper is the right place to fix this, since every test goes through prepare. I'll set the Choreographer frame delay to one millisecond there, so a frame stays well inside a one-second tick.

The side effect is that time no longer stands still after prepare and settle. A few milliseconds can pass. The places that assert exactly zero would then be fragile: the restarted player's position, and the seek bar after skipping back from 5000 or gesturing past the end. I'll give those a 100 ms tolerance, the same one the seek assertion already uses. The assertion of 50000 after skipping forward from 45000 keeps its exact form, because that value is the seek target.

The gesture test in OpenAndLinkTest should gain a matching check. It plays for 30 seconds, scrolls back, and expects the position to be the reached position minus 50 × seekScale. I also need to check that the progress updates in both players are still driven the way these assertions assume.